The language list row binding does not compile: its public constructor runs statements before calling the superclass constructor, which Java does not allow. It also still imports LanguageItem from the old `model` package, which is now `app.model`. The row binding should build again and set up its views exactly as it does now.

The public constructor of LayoutItemLanguageBinding calls ViewDataBinding.mapBindings with 5 slots into a local array. It casts slots 2 to 4 to check their types, and only then calls super with the RelativeLayout at slot 0 and the TextView at slot 1. The super call has to come first, so the class fails to compile. The simple fix of moving the mapBindings call into the super arguments would need the array for two arguments plus the later casts. That means mapping the view tree more than once, or losing the casts. So I keep one mapBindings call and have the public constructor delegate with this(...) to a private constructor that takes the mapped Object[]. That private constructor calls super first, then does the same casts, clears the tags on rootLayout and label, and sets the dataBinding tag on the view. ActivityLanguageBinding gets the same treatment, and the new tab-bar and info bindings follow the same shape.

The LanguageItem import also has to point at app.model. Whether other references to the old package remain elsewhere still needs a check. A test should inflate the row layout and confirm that rootLayout and label are set and their tags are null. It should also confirm that the view's R.id.dataBinding tag holds the binding, and that a wrong view type in slots 2 to 4 still throws a ClassCastException.